The media-player teardown code in the circle detail screen keeps the result of isPlaying() in locals with opaque names: `bb` in the back-button handler and in onDestroy, and `b` in the playback setup path. A reader cannot tell what these flags mean without tracing them. The message circle screen has the same teardown, with a local that shadows a field of the same name. Both screens should use one clear name for "the player is currently playing", so the shared teardown reads the same in each place. Behaviour must not change.

In this activity, three places guard against a MediaPlayer in a bad state. The back-button onNoDoubleClick and onDestroy each set a boolean `bb` to false. If mediaPlayer is non-null, they try isPlaying(), and on IllegalStateException they null the reference. They call stop() only when the player is still non-null and the flag is true. The playback path creates a player if none exists and stores isPlaying() in `b`. On the exception it replaces the player with a new one. If the player is playing, it calls stop, reset and release. The logic is fine. The names `bb` and `b` say nothing, and the sibling activity's `mediaPlayerPause` is worse because it suggests "paused" and shadows a field.

I will rename all of these locals to `playing` and leave every statement in the same order: the Log calls, the catch bodies and the stop/reset/release calls. I considered pulling the repeated try/catch into one helper shared by both activities. That would change structure and control flow in code that is already fragile around player states, and the goal is only readability. A pure rename keeps the risk near zero. Each `playing` is scoped inside its own method or anonymous class, so the new name collides with nothing in this file.

The main edge case is shadowing. In the other activity, the rename removes the local-versus-field overlap, so the old comments about shadowing go away there too. Any tests should pin down that behaviour is unchanged. A player that throws on isPlaying() gets dropped without stop(). A playing player is stopped on back and on destroy. A non-playing player is not stopped. The setup path still replaces a broken player before new playback starts.